TypeRepository_Factory and its sibling injection factories refer to their base factory and provider types by the unclear names ie.e_2 and ue.a_2. These should be the standard Dagger Factory and javax.inject Provider types, so the wiring reads clearly and matches the injection framework.

Right now TypeRepository_Factory implements e_2 and holds publicationApiProvider and prefsProvider as a_2. Its constructor and static create method take a_2 too. These names say nothing about their role, yet the fields are plainly provider handles for PublicationAPI and Prefs, and the class itself is an injection factory. I'll change the imports to dagger.internal.Factory and javax.inject.Provider, and retype the fields, constructor parameters and create parameters to match. Field names and the body of create stay the same.

The sibling factories need the same swap, including TypeViewModel_Factory in this package and the kids, events and recovery-password factories, so nothing still expects e_2 or a_2. Callers that pass providers into create probably need a look so they hand over Provider instances. A compile of the module should confirm that nothing still refers to the old types, and a test could check that create and get still yield a TypeRepository built from the supplied providers.